Calling stopAutoLoad on an interstitial (and likewise on banner, app-open, video, rewarded-interstitial and native ads) drops its loader from the registry, so a later destroy never releases it. Stopping auto-load should only stop reloading, and destroy afterwards should still release the loader.

Right now OptInterstitial.stopAutoLoad takes the loader out of InterstitialLoaderRegistry with remove, then calls stopAutoLoad on it. The comment says this deliberately makes isLoadComplete false and means destroy no longer releases the loader. That side effect is the bug: destroy looks the loader up by placementId, finds nothing, and the loader is never released. It also turns isLoadComplete false even though an ad may already be loaded. I'll switch the lookup to get, so the loader stays registered. I won't try to have stopAutoLoad release the loader itself, because stopping auto-load should not discard a loaded ad.

The comments on isLoadComplete and stopAutoLoad need updating, since only destroy removes the loader now. The same remove call appears in OptBanner, OptAppOpen, OptVideo, OptRewardInterstitial and OptNative, so I'll fix all of them together. A test should call stopAutoLoad and then destroy on an OptAppOpen whose loader has already finished loading, and assert the loader no longer reports isLoadComplete.